Redeeming a money ETF on the money-fund redemption page (1-21-13-4-8) does not send a proper money-ETF redemption order. The page reuses the ordinary stock entrust-confirm packet, so the counter handles it as a generic stock entrust rather than a currency redemption. The page needs to send, and read back, the counter's money-ETF redemption request so that a redemption actually goes through.

MoneyShuHuiActivity extends ShuHuiActivity. Its buildRequest builds an EntrustConfirmPacket from the stock trade package, fills in exchange type, stock account and stock code from tradeView, and sends it. shouldHandle dismisses the loading dialog and parses the reply with the same EntrustConfirmPacket. So a money ETF redemption goes out under the generic stock entrust function instead of the ETF currency-redemption function. I want to swap in CurrencyRedemptionPacket from the etf package for both the request and the response parsing, and keep the same setters. That assumes the new packet exposes setExchangeType, setStockAccount and setStockCode plus the amount setters and error fields that the rest of the method uses, which I still need to check. Leaving the stock packet and changing only its function id would hide what the request really is.

The error handling stays as it is: an empty error number or "0" means success, and a generic message is shown when no error text comes back. The sibling cancel page gets its own money-ETF cancel request, on function 28528. A test should redeem 511880 holdings on 1-21-13-4-8 and check that the counter accepts the order and the held amount goes down.